When the series update request returns empty data, the loader logs it and then never notifies its listener, so callers wait forever with no success or failure. An empty response should be reported to the listener as a distinct failure code, separate from the exception path.

In onResponse, the code logs two halves of response.data and then only proceeds when CommonUtils.isEmpty(response.data) is false. Null data throws on the substring call, and the catch block calls onUpdataFailed(0), so that case already reaches the listener. Empty data survives the substring calls, skips the main branch, and falls out of the try with no callback at all. A caller waiting on either success or failure hangs, and the comment above the logging already admits this.

I'll add an else branch to that isEmpty check that calls onUpdataFailed(-2), guarded by the same null check on updataLoadListenerListener used elsewhere. Reusing 0 would merge "empty" with "exception", so a separate code lets callers tell them apart. Whether -2 collides with other codes the listener already handles still needs a look. I'll update the comment to match. A test should feed an empty string and expect exactly one onUpdataFailed(-2), and feed null and still expect onUpdataFailed(0).